In the search-results adapter's bind method, two local variables have names that hide their purpose. `namestr` holds the result's app name, which is shown as HTML in the document-name view. `b` is the final copy of the file name that the download click handler uses. I want them given descriptive names so the binding logic reads clearly, with no change in behaviour.

In `onBindViewHolder`, the app name from `result.getAppName()` goes into `namestr`. It is checked with `StringUtils2.isEmpty`, then set on `holder.docName` via `Html.fromHtml`, which branches on API level. Further down, `name` is copied into a final `b` because the anonymous `View.OnClickListener` cannot capture a variable that is reassigned. That copy is used as the tag on `holder.tvProgress` and passed to `toCheckAndDownFile` along with the download URL. The logic is fine. Only the names are a problem: `b` in particular tells a reader nothing when it shows up in the click handler.

I'll rename `namestr` to `appName` to match its getter, and `b` to `fileName`, since it is the name handed to the download call. I'll keep the final copy rather than try to make `name` itself final, because the existing comment says `name` is reassigned. Both are method locals, so no other code refers to them. I only need to update every use inside the method, including the one in the listener. No tests need to change. Existing checks on the view text, the progress tag and the download arguments should pass as before.